After opening the menu from the main screen and then coming back, the pads make no sound when tapped. Returning from the menu should leave the pads fully playable, as they were before, without the user having to restart the app.

The menu button takes the user to another screen, so the main activity goes through pause and stop and later comes back through restart, start and resume. The pads going silent points to the sound pool (or what it has loaded) probably being released somewhere in pause or stop, and only being set up once in onCreate. Nothing restores it on the way back. I want the setup to mirror the teardown: whatever is released when the screen leaves must be rebuilt when it returns. I prefer that to simply never releasing, because holding audio resources while the screen is in the background is wasteful. I need to watch that the first start after onCreate does not load everything twice. I also need the release path to cope when nothing was loaded. That same concern shows up in the tutorial screen when a preset fails to load and the screen still has to pause and close.

The test should use Robolectric to build the real activity and click menuButton. It should then drive the full pause, stop, restart, start, resume cycle and tap pads[0]. Finally it should check that exactly one sound reached the pool's played record, which proves the pool is live again after the round trip.